The mine screen's binding constructor still takes and passes a sign-time text view as its last parameter, but the layout now has a video-time field in that slot. The binding should accept and forward the video-time text view so the constructor matches the current layout and base class.

Today the MineFragmentBinding constructor takes a TextView named signTimeText as its last parameter and hands it straight to the MineBindingBase constructor along with all the other views. The screen now shows video time in that spot, not sign time. So the parameter name misleads anyone reading or wiring the binding, and it probably no longer matches what the base class expects.

The fix is to rename the parameter to videoTimeText and forward it in the same last position of the super call. I keep the order of every other argument exactly as it is. Swapping views of the same type in this long list would still compile but bind the wrong widgets. MineBindingBase and the layout still need a look to confirm they use a video-time view at that position, and so does anything else that builds this binding. A test should inflate the binding and check that the last text view is the video-time one, and that the rest-count text comes just before it.